The phase-execution callbacks and the device-authentication sub-phase have misleading parameter names. The "timeout" callback actually runs whenever a request finishes, and the "nonce" argument actually carries a key slice. Call sites should read truthfully without any change in behaviour.

In the key-exchange phase, the code builds a PhaseAuthenticateDevice sub-phase. It passes sharedSecretKeyType as authType and the first 16 bytes of nonSpecifiedSecretKey as nonce. Neither name matches the value: one is a key type and the other is part of a secret key. The same call passes an empty failureCompletion and routes its real outcome through timeoutCompletion. That callback copies the sub-phase result with this phase's phaseId. DisconnectPhase's own comment says its outcome is reported only through timeoutCompletion, so that callback is the general "finished" hook, not a timeout handler. I am renaming the helper's parameters project-wide (onError, onDone) and the sub-phase's parameters (keyType, secretKey). A comment explaining the old names would keep every other call site misleading.

Every caller using named arguments has to follow the rename. That includes ConnectHidPhase, CreateBondPhase, AuthorizationPhase and DisconnectPhase, and anything else probably still needs a look. Behaviour should stay identical. A test should pin down two things: the sub-phase still receives the same key type and the same 16-byte slice, and this phase still completes with its own phaseId.